On the global map, tapping a trail does nothing today. A user who taps a line on the map should get a list of the trails running through that spot, and picking one should select it and show it in the trip panel with its distance. It matters because the map is the natural way to find a trail, and users cannot select one from there.

Right now GlobalMapFragment sets up the scale bar, the recorder and the filters, but nothing reacts to a tap on a trail segment. A route cloud widget exists in the v2 cumulative map. It shows the trails passing through a tapped point, so I plan to build one from the view model's item repository, segment repository and base trip SQL builder. It renders on the view lifecycle scope, and its eventFlow is collected into something that selects the picked trail. One catch is that EventFlow is backed by a Channel, so each event reaches only one collector. If the widget resolves an event internally and the screen also collects it, they would split the events between them. I'm switching it to a MutableSharedFlow so every collector present gets each event. To keep the old guarantee that events emitted with no collector aren't lost, emitEvent first waits until subscriptionCount is positive.

The test in GlobalMapTest should tap a point on segment 2 (node2 to node3), which lies on trails 2001 and 2004. It should wait until the box_item_container in the map's cloud container has exactly two rows. Then it clicks the row whose texts contain "Czerwony szlak na Babią Kopę" and waits for trip_panel_distance to read "8,6 km". The test needs the ViewGroup and androidx children imports.